The system-notice message type is only a stub. Its title and ext getters are static and just throw, restoring it from a stored payload throws, and it cannot be built from fields at all. So any conversation that contains a system notice (an action code such as NBZ22, a title and display flags) fails when it is loaded or shown. It should behave like the other message types. It should be creatable, round-trip through its stored JSON form with every field kept, and expose title, action, content, see and visible as normal instance accessors.

Today CustomSystemMessage is a plain class holding see, visible, action and sid, with simple getters for those. getTitle, getExt and obtainMessageContent are static and throw UnsupportedOperationException, so callers that cast a message's content and read its title, or that deserialize a stored notice, blow up. It also doesn't extend MessageContent, so it can't sit in a message's content slot the way the reworked TextMessage, CustomMessage and ImageMessage now do.

I'll make it extend MessageContent and follow the same shape as those siblings. A static obtain(title, action, content, local) builds one directly. obtainMessageContent parses the string with the shared parse helper, reads title, action, content and local through obtain, then fills see and visible and finishes with readExt so ext comes from the base class. That is why the static getExt stub can simply go. write puts all six fields back under the same keys, so a round trip keeps them. Getters become instance methods. sid is dropped here. Callers that used getSid probably need a look, along with the other call sites that used the old static getters, and anything that constructs notices locally should move to obtain.

Missing keys should not throw. fastjson's getBooleanValue and getIntValue fall back to false and 0, and absent strings come back null. Unlike TextMessage, there is no fallback to treating a non-JSON payload as raw text, so a malformed payload depends on how parse behaves. A test should serialize a fully populated notice and restore it, checking that every field and ext survive. It should also check that a payload missing see, visible and local gives null, 0 and false.